The download tasks for the second client update still take the old update listener type from the update dialog, and they read an event params map on UpdateManagerV2 that the reworked manager no longer exposes under that name. The download code needs to line up with the reworked manager and the dialog's progress listener. Then the download analytics events carry the task id of the update being downloaded.

Today DownloadTaskCoroutine takes an UpdateDialogActivity.UpdateListener and passes UpdateManagerV2.params on every DatongTracker event. Those events are the missing file name, the empty url, the download start and the start exception. UpdateManagerV2 now keeps its event params in reportParams, a synchronized map that saveTaskId fills with task_id. The dialog's callback is now named DownloadProgressListener. So the class has to follow both renames, or it points at names that are probably gone. Keeping a params alias on the manager is an option, but that would leave two names for the same map and hide which one is filled. I'll use reportParams directly. The isUpdating reset and the logging stay as they are.

The same edits apply to SimpleDownloadTaskCoroutine and to the DownloadProgressListener wrapper, which forwards progress to the dialog. InstallUnzipCallback also moves to reportParams and now takes the task id as a String. Any other callers that build these tasks or read params still need a look. A test should check two things. First, a download with an empty file name or url tracks its fail event with the current task_id from reportParams. Second, a listener passed in of the dialog's new type receives progress.